The video page's ad/unlock click handler still depends on the old non-generic `CommonBindDialog` and the old dialog-specific toast call. The common dialog is now generic over its binding type, and toasts go through a single entry point. As a result, the handler no longer builds. Update it to match, keeping the "开通会员" prompt and the VIP navigation behaviour.

`VideoPageAdClickListener` takes a `CommonBindDialog` as a constructor parameter. In the non-ad branch it calls `ToastUtil.showDialogToast(dataBindDialog, …)` and then `VipFragment.start(activity)`. `CommonBindDialog` now takes a `ViewDataBinding` type argument, so the bare type no longer compiles. The listener never touches the binding, so a star projection, `CommonBindDialog<*>`, is enough. I don't want to make the listener itself generic just to carry a type it ignores. The sibling listeners get the same treatment.

The new `toast.ToastUtil.show(target, message)` resolves a Context from a Context, Fragment, View or Dialog. I'm assuming `CommonBindDialog` is probably a dialog fragment, so it takes the Fragment path. One edge case: if the dialog is already detached when this runs, `show` silently drops the toast, but `VipFragment.start(activity)` still runs. That detach may be likely, because the click handler dismisses `dialog` first, which still needs a look. A test should check that the VIP screen opens in the no-ad branch, and that the toast shows when the dialog is still attached.